Deleting or updating a single chat message in the local SQLite store can affect other messages. Rows are matched on their `date` value, which is stored in seconds. So any other message saved in the same second is deleted too, or gets every column overwritten with this message's values, including msg_id and type. When two messages arrive quickly, the second can silently vanish or take on the first one's content. Each delete and update should touch only the row that belongs to the message in hand.

Right now SqliteDao's deleteByDate and its update method both build a where-clause of "date = ?" from msgBean.getDate(). MessageBean sets date to System.currentTimeMillis() / 1000, so it has one-second granularity. The update writes the full ContentValues from getContentValues, so every column of every row sharing that second gets rewritten. Delete removes all of them. The insert path throws away the row id that SQLiteInstrumentation.insert returns. The cursor-to-bean mapping never reads an identifying column either, so a bean has nothing unique to point back at its row.

Widening the time key, for example storing milliseconds, only narrows the collision window and changes the meaning of the stored date. Matching on msg_id won't work, because the read-back bean doesn't carry msg_id or local_id. What I need is the database's own row key. The table has a db_id column, and insert already returns the new row id, so I'll keep that id on the bean. MessageBean gets a long dbId with a getter and setter. Insert stores the returned id via setDbId. The cursor mapper reads db_id into the bean. Delete and update then match on "db_id = ?". I'm keeping the method name deleteByDate so callers don't change, but its comment should say it deletes by row id. I should still confirm that the inserted id actually corresponds to db_id, i.e. that db_id is the table's row id alias.

There are edge cases. A bean that was never inserted or loaded has dbId 0, so update and delete match nothing instead of hitting unrelated rows. If insert fails, it probably returns -1, which matches nothing as well. Callers that build a fresh bean and then try to update it need a look. A test should insert two messages with the same date, then delete one and update the other, and check that each operation touches only its own row.